The `userSawEntityVisits` call puts its list of ids to remove into the request as a plain Java object. How that list is encoded then depends on which JSONObject implementation is in use, so the server may not get a proper array. The ids should always go out as a JSON array.

In the method that sets `_functionName` to "userSawEntityVisits", `zidsToRemove` is handed straight to `_parameters.put`. The comment there says it plainly: how the list is serialised depends on the JSONObject implementation. Some implementations wrap a Collection into an array. Others may store the raw object and later emit its `toString()`, which the server would likely reject or misread. The fix is to wrap the list in a `JSONArray` built from the collection before putting it. That makes the output an array no matter which implementation is used, and it needs an import of `org.json.JSONArray`.

I'd rather build the array explicitly than convert the list to a joined string, because the server probably expects a real array of ids. The existing `JSONException` handling stays as it is. An empty list should become `[]`. I still need to check whether `zidsToRemove` can be null, because the `JSONArray` collection constructor may treat that differently from the old put. A test should check that the serialised parameters hold `zidsToRemove` as a JSON array with the same ids in the same order.